The focus handler on the card table calls getFocusMode and setFocusMode on the project. Elsewhere the code already sets the selection through setSelectionElements, so this handler should use that same selection state. The focus modes 1 and 3 that it records and posts then stay consistent with what other listeners read.

Today, focusGained checks whether the project's focus mode differs from 1. If it does, it clears the card table selection, sets the mode to 1 with a null element array, and posts the model through selectedSheet.recordState. focusLost does the same for mode 3, without clearing. Other code, such as the card-apply runnables, records selection through setSelectionElements(elements, mode). This handler's getFocusMode/setFocusMode pair probably no longer matches what the project exposes, or it tracks a separate field that listeners never see.

I will switch the guard to getSelectionMode and the setter to setSelectionElements(null, mode). The guards, the clearSelection call and the recording order all stay as they are. I still need to check that setSelectionElements accepts a null array. A test should pin down that focusGained leaves selection mode 1 and posts only once when focus is gained again, and that focusLost leaves mode 3.